The processing page builds tab links and a frame-redirect path that break with ordinary input. Any extra request parameter whose value contains a space, an ampersand, an equals sign, a plus or non-ASCII text corrupts the query string. The same happens when the partner local ID, non-local ID or page type contains such characters. The tab's onclick attribute carries raw ampersands, so the HTML is not well formed. The redirect prefix also comes out wrong: it gets a double slash when the context ends in "/", and has no leading slash when the context is empty. Links should reach the pipeline page with every value intact.

There are three problems on this page. The first is in the inline script that sends the page into the private frameset. Its guard is `!(context.length == 0 && context.lastIndexOf("/") == context.length - 1)`. An empty context gives -1 on both sides, so the test is true and no slash is added, which leaves the prefix as "private/". Any non-empty context always gets a slash, so "/app/" becomes "/app//private/". The intended rule is to append "/" unless the context is non-empty and already ends in one. That means the first comparison should be `context.length > 0`. Then "" gives "/private/", "/app" gives "/app/private/", and "/app/" gives "/app/private/".

The second problem is `pageParameters`. Today it is built by concatenating `name=value` and running `replaceAll(SPACEFORCINGCHARACTERS, "")` over the whole pair, but nothing is percent-encoded. A value containing "&", "=", "#", "+", a space or multibyte text splits or truncates the query string that gets appended to each `ShowPipeline.do` link. I will keep the stripping exactly as it is and apply it to the name and to the value separately. Then I will pass the value through `java.net.URLEncoder.encode(..., "UTF-8")`. Encoding happens after stripping, so the "%xx" sequences it produces are never checked against the pattern here. I still need to check whether `pageParameters` is stripped again later, because that would mangle encoded values. The same encoding applies to `partnerLocalId`, `partnerNonLocalId` and `pageType` in the tab URL. `pipelineIds[i]` and the literal `processing=true` stay as they are.

`URLEncoder.encode` throws on null, so I need to confirm that the three partner and page-type values are always set before this point. The parameter loop only gets names from the request, so `getParameter` should be non-null there, though I will verify that. The checked encoding exception should be covered by the service method's existing exception handling, but that still needs a look.

The third problem is the `<table onclick="...">` attribute. It prints `onClick` raw, and that string probably contains the tab URL with its literal "&" separators. Replacing "&" with "&amp;" when printing makes the attribute valid HTML, and the browser decodes it back before running the script, so behaviour does not change. Tests should check the three context cases for the prefix. They should check that a parameter value like "a b&c=d" arrives intact at the pipeline page and that excluded `tabName`/`subTabName` are still omitted. They should also check that the rendered onclick attribute contains "&amp;" rather than bare ampersands.